The clue dialog in the DM game screen takes its starting page and its clue list only as constructor parameters. When Android re-creates the dialog, for example after a configuration change or after the process is restored, it uses the no-argument constructor and loses both values, or fails to re-create the dialog at all. The dialog needs to keep the list and the selected position through re-creation, just as the other clue dialogs and DM fragments should.

Today DMViewClueDialog declares mPosition and mClueList as constructor properties, and newInstance just forwards to that constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so re-creation breaks and the clues are gone. The dialog still uses mPosition as mutable state for the current page, so it cannot simply become a read-only argument.

I'll make the class no-arg and have newInstance put "position" and "clueList" into the arguments with bundleOf. The list is copied into an ArrayList so it can be stored as Serializable. That probably relies on GotoSearchClueBean being Serializable, which I need to confirm. mClueList becomes a lazy read of getSerializable; the unchecked cast and deprecation warnings are suppressed because the non-deprecated typed overload needs a newer API level. mPosition stays a var initialised to 0. It is filled from the arguments in onViewCreated, before initObserve and initEvent run, so any code that touches it after the view exists sees the real value. I could rebuild the list from clueVM, but the caller's snapshot is what the dialog is meant to show.

The same pattern applies to ViewClueDialog, BeiBenClueDialog and SearchClueDialog, and to DMVoteFragment and PersonAnswerFragment for dmRoomType. Every other direct constructor call has to move to newInstance. One edge case: re-reading position in onViewCreated resets the page to the initial one whenever the view is rebuilt. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that the list and starting page survive.